The image-saving path in QuabeToController calls Fresco's cache through unclear short names: a one-letter method on the pipeline factory, a cache key class, and a resource class. Readers cannot tell what it does. It should use the readable Fresco API names that other files now use, with the same behaviour.

Today saveImage gets the pipeline factory and calls `k()`. On the result it calls `a(...)`, passing an `l.o.b.a.j` built from the image URL. It then checks whether that resource casts to `l.o.a.b`. Only a cached file lets the save go ahead. Companion code such as ImageSaver and NoteImageShareHandler is moving to the named Fresco calls: `getMainFileCache().getResource(SimpleCacheKey(url))` with a `FileBinaryResource` check. So `k()` is probably the main file cache, `j` is probably SimpleCacheKey, and `b` is probably FileBinaryResource. Those other files tie `k()` to `getMainFileCache()`, but their imports read `l.o.b.a.SimpleCacheKey` and `l.o.a.FileBinaryResource`, so they do not tie `j` or `b` to those names.

I'll switch this call site to the same names. I'll write them fully qualified so the imports stay as they are. The logic stays the same: the filter still only passes when the resource is a file, and uncached images are still skipped without a message. Other places that still use the short names probably need the same treatment and need a look. A test should check that a cached file lets saveImage continue, and that a missing or non-file resource does nothing.